The core dependency module cannot supply media duration extraction, so code that needs a video's or an audio file's length cannot get it through injection. Make both a video-duration and an audio-duration source resolvable from the core module, told apart by qualifier.

CoreModuleHolder today declares singletons for validators: two FileValidator entries separated by the named qualifiers "videoDataValidator" and "imageDataValidator", plus the MediaUriValidator, the asset cache store and the editor config. Nothing there supplies MediaDurationProvider. That class exists elsewhere and takes a video flag in its constructor, so any consumer has to build it by hand. I want it registered in the same graph so consumers inject it.

Both instances have the same type, so I follow the validator pattern and use named qualifiers: "videoDurationExtractor" built with video = true, and "audioDurationExtractor" built with video = false. Unlike the validators, neither calls androidContext(), and I assume the provider needs no context. Because these are single, each instance should be stateless or thread-safe. I still need to check that this is true of MediaDurationProvider. Call sites then have to ask for the right qualifier, because an unqualified lookup will not resolve. A module check test should show that both names resolve, each to a provider with the right video flag.